When a comment's expression codes fail to render, the comment list shows nothing new for that row. The content view is never set, so it stays empty or keeps stale text from a recycled view. Failed rendering should still show the comment as plain text.

Right now, in the comments adapter, I build a SpannableString with ExpressionUtil.getExpressionString using the pattern "f0[0-9]{2}|f10[0-7]", then set it on mTextCommentListItemContent. If that call throws, the catch only prints the stack trace and never touches the text view. In a list adapter, the holder is probably reused. A failed row then keeps whatever text the previous item had, or stays blank, and that is misleading.

The fix is to set the raw content string in the catch block. That way the user still reads the comment, just without the expression images. I could try to strip the codes out first, but showing the unmodified text is the simplest honest fallback. I'll also update the comment that describes the failure behaviour. The news details comment adapter has the same pattern and needs the same fallback. A test should force getExpressionString to throw and check that the view shows the original content, not earlier text.